The image-upload flow in a fragment checks for and requests media permission through AppUtils, but AppUtils offers only a READ_EXTERNAL_STORAGE check. On Android 13 and later, apps must ask for READ_MEDIA_IMAGES to pick images. Users there cannot reach the image picker, so AppUtils needs to check and request the right permission for each Android version.

AppUtils has only hasStoragePermission, which checks READ_EXTERNAL_STORAGE. The click handler for the image upload dialog dismisses the dialog and then either requests permission or launches the picker. It expects AppUtils to provide a media-permission check and a request that goes through the fragment's ActivityResultLauncher. On API 33 and above, READ_EXTERNAL_STORAGE no longer covers images, so that branch must ask for READ_MEDIA_IMAGES instead. I'll keep the choice of permission in one private helper that both the check and the request use, so they can't disagree: SDK_INT >= 33 selects READ_MEDIA_IMAGES, anything lower selects READ_EXTERNAL_STORAGE. I'll write READ_MEDIA_IMAGES as a string literal so it compiles against older SDK constants. I'll leave hasStoragePermission alone in case other callers still use it, and I'll drop the duplicate Glide import while I'm in the file.

A test should cover both sides of the version check, at 32 and at 33. It should confirm that requestMediaPermission launches with the same string that hasMediaPermission checks. The manifest probably still needs READ_MEDIA_IMAGES declared, which I need to verify.